The PriroTo card payment integration no longer lines up with the terminal service and response classes it talks to: the service operations, the response and reconciliation getters, the request setter and the logger's exception method have all been renamed, so payment, refund, emergency cancellation, reconciliation and state tracking break. I want every one of those flows working again against the current interface, with exactly the behaviour cashiers see today: the same success rule, the same error and bank-code messages, the same slip printing and the same transaction id kept for later refunds.

Today the payment path calls posService.pay with a PaymentRequest2 and reads getResultCode, getReceiptContent, getResponseCode and getTransactionId off the PosResponse. Refund sets the transaction id on the request and calls posService.refund. Emergency cancellation calls checkStatus. Reconciliation calls getReconciliation and reads getResultCode, getReceipt and getErrorText. The ready-state wiring uses addStateListener and removeStateListener, and every RemoteException handler goes through logger.logError. Those names no longer match what the service binding, the response models and the logger expose, so the class has to follow them.

The mapping is one to one. pay becomes startTransaction, refund becomes cancelTransaction, checkStatus becomes getLastResponse, and the listener calls become registerCallback and unregisterCallback. On PosResponse, getResultCode becomes getCode, getResponseCode becomes getRc, getReceiptContent becomes getSlip and getTransactionId becomes getRrn. The request setter becomes setRrn. The reconciliation data now comes from getDeviceInfo and still arrives as ReconciliationInfo, with getCode, getSlip and getMessage. The name getDeviceInfo for the call that supplies reconciliation data is unclear to me, so I'll confirm against the service interface that it really is the settlement call and not a status query. The logger's exception method is now logException.

I'm renaming the calls in place rather than putting a small adapter between this class and the service. An adapter would keep the old names alive and need its own upkeep. Other card providers in the project are also moving to their backends' current getter names, such as getReceipt, getReference and getNumericCode in the SkyTech code, so following the real names keeps things consistent. Nothing about the logic changes.

The edge cases have to keep behaving exactly as they do now. isSuccess still requires code 0 and an rc equal to "00", and a null rc still counts as a failure. The failure message is still "Ошибка" followed by the code, with the errorMessages text in parentheses when the code is listed. The bank-code line is still reported only when rc is non-null. A null ReconciliationInfo still shows "Данные для сверки отсутствуютт". A null slip still shows the "Слип чек для печати отсутствует" message, and a present slip is still split on "\n". The amount is still narrowed to float. RemoteException on payment, refund and emergency cancellation is still rethrown unchecked, so no null action reaches the caller on that path. Release still removes the callback before unbinding. I'm not adding guards that don't exist today.

The RRN is the thread that ties payment and refund together. buildPayAction stores response.getRrn() as the transaction id, and the refund passes operation.getTransactionId() back through setRrn. That round trip has to stay symmetric or refunds will reference the wrong transaction. Related changes to the PosResponseMapper, the SkyTech class and the activity-reference cleanup in other providers go along with this. Whatever else uses these service or logger methods probably needs the same treatment, and I still need to look for those callers.

A test with a mocked posService should pin this down. A successful startTransaction with code 0 and rc "00" should produce a CardPayAction whose transaction id equals the rrn, whose receipt content equals the slip, and whose refund flag is false. A refund should send the operation's transaction id as the rrn to cancelTransaction. A response with a listed error code should produce the bracketed message, and one with a null rc should produce no bank-code line. Reconciliation with code 0 should pass the slip lines to notifyList. Registering should mark the service ready when getState already returns READY.